The invisible-space screen never updates its door status after a user opens or closes the door from the app. It listens for reply codes 666 and 777, but the door actually answers a close with 852 and an open with 1221. The status text therefore stays stale until a device attribute update arrives. It should follow the real replies. The status text logic also has dead branches that should go.

Right now the callback from `initCb` sets `isLOpen` to false on code 666 and to true on code 777. It shows tips for -456 and -499 and ignores everything else. The door's close and open replies are 852 and 1221, so with the current mapping they fall through to nothing. The only path that actually moves `isLOpen` is `onHandleDevAttr`, through the `WIDLeftDoorSta` attribute. I'll remap 852 to false and 1221 to true. I'll keep the same `isLOpen` LiveData so the attribute path and the reply path still feed one state. I'll also update the KDoc and the comment in `onHandleDevAttr` so neither still mentions 666/777. Whether the old codes can still arrive from anything else needs a look in the service side, which probably changes alongside.

The `when` that builds `tvState.text` has two branches that can never run. `value` is already caught by the first branch, so the later `value ->` line is dead. `!value` catches the remaining case, which means `else` is effectively what `!value` shadows, and false would wrongly show "左门已关，右门已开". With only one boolean there is no separate left/right state, so the text should just be "左右门已开" or "左右门已关". A test should check that code 852 leads to the closed text and 1221 to the open text. It should also check that 666/777 and other codes leave the state alone, and that -456/-499 still show tips.